When the left-picture ad view sits at a nonzero left offset inside its parent, its title and ad tag extend too far right, overflowing or getting cut off. Their right edges should line up with the view's own right padding wherever the view sits.

In onLayout, titleRight and tagRight are computed from r, which is the parent's right coordinate. The child views are laid out in this view's own coordinate space, though. So whenever l is not zero, the title's right edge and the tag's right anchor are pushed right by l. The tag's left edge is derived from tagRight, so the whole tag shifts with it. The fix is to base both values on the view's width, r - l, and keep subtracting the same paddings as before. I use r - l instead of getWidth() to match the local style. The vertical values don't depend on l and stay as they are.

The 3-picture and bottom-picture ad views have the same mistake in their titleRight and tagRight. The bottom-picture view also adds l to img0Left, so all three need fixing together. A test should lay the view out at a nonzero l and check that the tag's right edge is the view width minus getPaddingRight() and twice the tag's right padding, and that the title's right edge is the view width minus getPaddingRight() and the title's right padding.